The tecnonite apple's on-eaten handler, like those of the other gem apples, works out the player's block coordinates and then never uses them. This dead code clutters the handler and triggers unused-variable warnings. The handler should only apply its potion effect.

Today func_77849_c in the tecnonite apple calls super and sets partialTicks to 1.0F. It then computes i, j and k by interpolating between the player's previous and current positions, adding 1.62D minus field_70129_M to the vertical value. None of the three values is read afterwards. The only real behaviour is that, when par3EntityPlayer is an EntityLivingBase, it gets a PotionEffect(3, 800, 5). The coordinate block is leftover boilerplate. Because partialTicks is 1 and the results are thrown away, it has no effect.

I am removing only those four statements and leaving the super call, the instanceof check and the effect exactly as they are. I am not reworking the redundant instanceof check here. The same block appears in the other apple handlers, so the cleanup goes through each of them. A test only needs to confirm that eating still applies effect 3 for 800 ticks at amplifier 5 after the base eating behaviour has run.